The fragment code uses throwaway names that make it hard to read: click listeners take a parameter called `arg0`, and intents are stored in variables named `t`, `i` or `intent1`. These names say nothing about what they hold, and they differ from one fragment to the next. Please rename them to the conventional, descriptive names used elsewhere in Android code. Behaviour must stay exactly the same. The point is readability and consistent naming across the fragments.

In FocusFragment, two `onClick` handlers take `View arg0` and never use it. One is on the post button and the other is on `focus_search_bar`. The post handler and the advert click in `getView` both build an `Intent` named `t`, add extras such as "fid", "url" and "title", then start the activity. I rename the parameter to `v` and the local to `intent`, which are the usual Android names. The same kinds of names show up in the other fragments. SearchIndexFragment has `inflate`, `arg0`, `p` and `t`. ProfileFragment has `i` and `intent1`. BoardFragment's `onItemClick` ends in `long l`. So I'm applying the same conventions there too: `inflater`, `position`, `id`, `parent`, `view` and the page-listener argument names.

This is a pure rename, so I need to check scope carefully. Reusing `intent` in the post handler is fine because the two declarations sit in separate if/else branches. In SearchIndexFragment, though, the else branch next to the renamed `intent` already declares its own `Intent intent`. I need to confirm those two stay in separate branches and don't collide. I also need to make sure the new `view` parameter in `onItemClick` doesn't shadow an outer `view` that the body depends on. The extras keys and target activities stay unchanged, so a quick build plus a manual tap on post, search, an advert and a grid item is enough to confirm nothing shifted.